Several dialog helpers keep the view they build from a layout in a local called `inflate`, which is the same word as the `View.inflate` call right before it. Examples are the exit-confirmation and permission dialogs in this activity and similar ones in sibling activities. Code like `inflate.findViewById(...)` reads as if it were calling a method, which makes these methods harder to scan and review. Rename that local to something that describes what it is, consistently across the affected activities, without changing any dialog behaviour.

Today `showExitDialog` and `showPermissionDialog` each create a `Dialog` with `R.style.DialogTheme`. They inflate `dialog_basic` or `dialog_permission` into a local `View inflate`, pass it to `setContentView`, make the dialog non-cancelable, show it through `DialogWindowHelper.showDialogWindow`, and then look up the buttons or text views with `inflate.findViewById`. The logic is fine. The only problem is the name: a variable called `inflate` sitting next to the static `View.inflate` call is easy to misread, and the pattern has been copied into several activities.

I'm renaming the local to `dialogView` because it says what the object is, the root view of the dialog's content. I also considered pulling the repeated inflate, set-content and find-buttons sequence into a shared helper, since the code plainly invites that. But the activities differ in small ways. Some use `DialogWindowHelper2.applyWindowLayout` and others `showDialogWindow`. Some store the dialog in a field and others in a local, and in places a local deliberately shadows a field. The bankupdate dialogs mix `window.findViewById` with lookups on the inflated view. Folding all of that together risks changing behaviour, and this task is about readability only. So it stays a pure local rename.

It has to be applied consistently in each method: the declaration, the `setContentView` argument, and every `findViewById` on it. Other places in the project that follow the same pattern, such as `StandardLegalActivity`, `UnionpayreportCardActivity` and `BilingInformationActivtiy`, get the same treatment. The other activities that change along with this one still need a look for leftover uses. Nothing observable changes, so no new test is needed. Compiling, plus the existing behaviour of the dialogs, is enough: OK and cancel dismiss or finish as before, and the permission text is still set on `tx_rule`.